In the home feed, the "newest orders" row collapses to zero size when it has no data. It never comes back. The view holder is recycled, or the data arrives later, and the row stays invisible. The row should show again at its normal size once data is present.

Today, when newestOrderBeanList is null, the bind method sets itemView's layout params to a new ViewGroup.LayoutParams(0, 0) and returns. On a later bind that has data, nothing undoes this. The holder keeps the 0x0 params and the row stays hidden, even though the content is filled in. Since preHomeShowBean is not updated on the empty path, the same bean is parsed again on the next bind. That makes a later successful bind quite likely, so the stale params are a real problem. I could rebuild fresh params with MATCH_PARENT and WRAP_CONTENT. The RecyclerView probably hands out RecyclerView.LayoutParams with margins and other state, though, so guessing values risks breaking the layout.

Instead I keep a reference to the original params before collapsing, and only when none is already stored. That way collapsing twice in a row never saves the 0x0 params. On the next bind with data I restore them and clear the field. A test should collapse twice, then bind with data, and check that the original params object is back on itemView.